The public album detail screen attaches a frame status receiver group to the app's frame topic, but it never detaches it when the screen closes. Destroyed screens keep receiving frame status updates and stay referenced by the topic. Leaving the screen should stop those updates.

Right now PublicAlbumDetail creates addedReceivers lazily, once per activity, as a ReceiverGroup wrapping a FrameStatusReceiver with a StatusHandler. It attaches that group to Pixo.getAppInstance().getFrameTopic() only when a topic exists. Nothing ever takes it off again. Every time the activity is opened and closed, another group probably stays registered on the long-lived topic. That keeps the activity and its handler alive and lets stale handlers react to status messages.

I'll override onDestroy. After calling super, it will call removeReceivers on the frame topic with addedReceivers. It must guard against both a null group and a null topic, because attachment was conditional too. I'm pairing removal with onDestroy, not onPause or onStop, because the group is created once per activity and should live exactly that long. I'll also update the comment at the creation site to say onDestroy detaches it. A test should open and destroy the activity and check that the topic no longer holds the group. It should also cover a destroy with no topic present and confirm it doesn't crash.